The profile fragment's stream callback is typed against an unclear one-argument interface and an unclear unit-like type for navigation results. It should use Kotlin's standard function and Unit types, matching the other profile callbacks, so that navigation-result values cast correctly and the callback is easier to read.

ProfileFragmentCallback holds an index and a ProfileFragment, and it implements Z3.l_2. Its single-argument method switches on the index and casts the value for each handler. Index 0 casts to List for handleNotificationsChanged, and index 2 casts to R3.o_2 for handleProfileLoaded. Index 1 casts to R3.z_2 before calling handleNavigationResult. The same pair of types appears across the profile package: ProfileResultFunction, ProfileCallbackRouter and ProfileTrustedDeviceCallbackRouter. The consistent fix is to move all of them to kotlin.jvm.functions.Function1 and kotlin.Unit rather than keep a local alias. Code that passes these objects as Kotlin lambdas, or that emits Unit, probably expects the standard types. A cast to R3.z_2 fails if the stream actually delivers kotlin.Unit.

The cast in case 1 has to agree with what handleNavigationResult declares, so that signature needs a look and probably also becomes kotlin.Unit. I also need to confirm that the method name and signature in this class match Function1's invoke. The List and R3.o_2 casts stay as they are. A test should invoke index 1 with Unit.INSTANCE and reach the handler without a cast failure. It should also check that index 0 with a List still routes correctly.